UserFeedbackDetailResp and several sibling classes compare their fields through `i91.d`, a helper whose name says nothing about what it does. Anyone reading or changing `equals` has to go and find that helper to confirm it is a null-tolerant equality check. I want these classes to use the standard Kotlin runtime equality helper instead, so `equals` reads plainly. Behaviour must stay exactly as it is: two records are equal only when all sixteen fields match, nulls included. The same cleanup should reach the other classes that still compare through `i91.d`.

Today `UserFeedbackDetailResp.equals` casts the other object and then checks the sixteen fields one after another with `i91.d`. It returns false at the first mismatch and true only when every field agrees. The fields run from `id` and `userId` through `storeName` and `satisfactionEvaluation`. The logic is fine, but the helper's name gives a reader no clue that it is a null-safe equality test. The class comment also warns that `equals`, `hashCode` and `toString` must list the fields in the same order, so this method gets read often when fields are added.

I'll switch each call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The order of the checks stays the same. I'm not rewriting the comparisons as `Objects.equals` or hand-written null checks, because the sibling classes (`CourseVideoResp`, `HomeSyncResult`, `LiveClicked`, `LoggedIn`, `LifeSearchKeyword`, the `TobidAdSource` lookup and `MineEventCollector`) all get the same swap. One recognisable helper everywhere is easier to scan than a mix of styles. This assumes the Kotlin runtime is already on the classpath, which is likely if other code already uses `kotlin.Unit` and `Continuation`, but I'll confirm it.

The edge cases are nulls. `areEqual` treats two nulls as equal, and null against non-null as unequal; otherwise it delegates to `equals`. That is almost certainly what `i91.d` does too, but I still need to look at `i91` before relying on that. `hashCode` and `toString` are untouched, so the equals/hashCode contract stays as strong as it was. The comment inside `equals` still names `i91.d`, so that needs a look too.

Besides the sibling classes, I'll search for any remaining `i91.d` callers and, where nothing uses it any more, drop `import unnamed.i91`, as in `TobidAdSource`. A test should build two `UserFeedbackDetailResp` instances that match field for field and assert they are equal with equal hashes. It should then change each field one at a time and assert inequality. It should also cover a field that is null on both sides (equal) and null on one side only (not equal).